Several activities define their own HTTP callback class. Each one extends the library's JSON response handler and overrides the raw byte-array onSuccess only to call Tools.parseJsonHere. That copy-pasted override is easy to forget in a new handler, and it clutters every handler. I want that parsing behaviour to live in one shared place, with every handler's callbacks working exactly as they do now.

Today the private HttpHandler here extends JsonHttpResponseHandler and overrides onSuccess(int, Header[], byte[]) to call Tools.parseJsonHere(this, statusCode, headers, responseBody). The JSONObject onSuccess then does the actual work with the activity. SecretTopic, GameSift, Community, News, Topic and GameDiscuz all carry the same override. The cause is plain duplication: the override is identical in each handler, so each copy is one more place to get wrong or leave out. I'm moving it into a shared base class in com.zl.bulogame.util, InlineJsonHandler, which extends the library handler and owns that byte-array override once.

In this file HttpHandler switches its superclass to InlineJsonHandler, drops the override, and drops the JsonHttpResponseHandler import. Tools is probably still used elsewhere in this file, so its import stays. onStart and the JSONObject onSuccess stay as they are. Other handlers need the same edit. Where Tools becomes unused, as in SecretTopic and News, its import goes too. A test should check that a JSON body sent through the raw-bytes path still reaches the JSONObject callback with the same status code and headers.